The dispose-filter screen's data binding no longer matches its view model or the activity that uses it. It reads view-model getters and binding fields under old names. It also cannot be given its click listener or view model through the generic variable-setting path, so the filter rows never show the chosen urgency, fault position, device type, department, detention, date range or repair status. The reset button and keyword box are not tied to the current view model either. The binding should follow the names the view model and activity use now, so the filter screen shows and edits the right values.

Right now `DisposeFilterBinding` reads the view model through getters like `getStartTime`, `getEndTime`, `getDeviceNode`, `getCategory`, `getLocationNode`, `getStatus`, `getType`, `getKeyword` and `getFaultNode`, and resets it with `reset()`. The activity, though, works with `getStartCalendar`, `getEndCalendar`, `getIsDetention`, `getUrgencyLevel` and `getRepairStatus`, so the view model's API has clearly moved on. The binding also refers to `filterItemA` through `filterItemG`, `mClickListener` and `mFilter`. The activity wires clicks on `firstFilterItem` through `seventhFilterItem`. So the binding is out of step with both its base class and its caller, and it probably does not even compile against them.

The cause is a naming mismatch, not a logic bug. The dirty-flag masks, the LiveData registration ids and the order of updates are all fine and can stay as they are. What needs to change is which getter each block calls and which field each `setValue` targets.

I want the activity's click wiring and the binding's display to agree row by row. That means `firstFilterItem` shows what used to be the "type" value, and it now comes from `getUrgencyLevel`. `secondFilterItem` takes fault position, `thirdFilterItem` device type and `fourthFilterItem` device department. `fifthFilterItem` takes `getIsDetention` in the old "category" slot, `sixthFilterItem` the date range, and `seventhFilterItem` `getRepairStatus`. The activity already attaches the urgency, fault-position, device-type, department, detention, popup-hide and repair-status handlers to those same fields. The generic types stay the same: `NodeInfo` for the node-like ones, `ItemSelectDialog.ItemBean` for the selectors, `Calendar` for the range and `String` for the search key. So only the getter names differ.

I could add old-named aliases to the view model instead, or rename its methods back. The activity and the sibling bindings already use the new names, so I'd rather keep a single naming everywhere. The field references become `this.clickListener` and `this.filter`, which are probably declared on `AbstractFilterBinding`; I still need to check that. The same rename applies in three places: the reset handler, which now calls `clear()`, the keyword inverse listener, which writes into `getSearchKey()`, and the local copies at the top of `executeBindings`.

The binding also lacks a `setVariable` override. Any code that sets variables by BR id gets false back and nothing is stored. I'll add one that sends `BR.clickListener` to `setClickListener` and `BR.filter` to `setFilter`, and returns false for any other id. This follows the pattern the inspect filter binding gets with its own variables. I still need to check that `BR.filter` and `@Nullable` are available to this class.

There are a few edge cases. With a null view model, each block still calls `updateLiveDataRegistration` with null, which drops observers left on the previous model, so swapping models must not leak them. The reset click and the keyword listener both check for a null view model first, so a click before the model is set does nothing. In the keyword path, `getSearchKey()` has to return a `MutableLiveData` for the write-back to work. A test should cover several things. `setVariable(BR.filter, vm)` should return true and trigger a full rebind, and an unknown id should return false. Posting a value to each LiveData should update exactly its row, for example urgency to the first item and detention to the fifth. Setting both calendars should fill the sixth item. Typing in `keywordEdit` should reach `getSearchKey()`, and the reset click should call `clear()`.